The password repository still reaches the backend through the old api-scope accessor and the old leaderboard contract import. The rest of the repositories now get their clients through the cache/network store. This repository should use that same access path, so password change and reply-to-code calls keep compiling and working after the API scope refactor.

Right now ChangePasswordRepositoryImpl calls apiScope.api.get().userApi for both sendReply and renameSession. It also imports LeaderBoardServiceProvider directly from the leaderboard contract package. The surrounding repositories are moving to apiScope.getCacheStore().load() or getNetworkClient().load() and reading named client properties from the result. The contract now exposes ServiceProvider, so the old accessor and import no longer match. I'll alias the import as LeaderBoardServiceProvider, which means the rest of the class keeps its existing type name. I'll route both calls through getCacheStore().load().authClient, matching how PromoCodeUseCaseImpl reads paymentGateway from the cache store.

The arguments stay exactly as they are. sendReply still takes the phone and messageId from the sendCodeResponse, so the reply stays tied to its code request. Beyond compiling, a test should check that both methods forward newPassword and oldPassword unchanged to authClient. It should also check that sendReply uses sendCodeResponse.request.phone and messageId.